The Ethernet ports test for the MDU-Q (5405) only checks the row count, the slot and port numbers, and the auto-negotiation round trip on port 1. It never checks the link state the device reports. GE 1 is linked on the simulated device and GE 2 is not. The test should confirm that the table shows this per-port link status correctly, so a regression in that column gets caught.

Today ethernetPortWithoutAutoNegotiationIsReadBackWithItsSpeedUnlocked sets column 7 of row 0 to "Off" and runs sendThenRead. It then asserts four rows, slot 1L and port 4L on row 3, a value of 0L in column 7 of row 0, and that columns 8 and 9 of row 0 are editable. Column 3 is never checked, and I take it to hold link status. GE 1 is linked (Up), so row 0 should read 1L there and row 1 (GE 2) should read 0L. I want both rows asserted so one up and one down value pins the mapping in both directions. Checking only the linked port would also pass if the column were constant.

I'll keep the single assertEquals over two lists, with the two column-3 values inserted between the port number and the auto-negotiation value. I'll update the Javadoc to mention that GE 1 is linked. Whether the device simulation actually reports GE 1 up and GE 2 down, and whether the model returns Long values here rather than a label, still needs a check against the fixture and the table model before relying on 1L/0L. No production code needs to change for this.